The app-configuration fetches in GlobalCoreConfig, like other callers, still force-unwrap the response's isSuccess flag with !!. The flag should be non-nullable, so these assertions are redundant noise. Success checks should read the flag directly, with unchanged behaviour on success and failure.

Both configuration paths in GlobalCoreConfig subscribe through RxUtils.androidDefaults. One uses apiSource, the other the core web service's getAppConfiguration. Each tests it.isSuccess!! and, when true, saves it.data to file before calling refreshAppConfig. The !! only made sense while isSuccess was a nullable Boolean. The response type now probably exposes it as a plain Boolean, which makes the assertion a no-op and likely draws an unnecessary non-null assertion warning. Dropping the !! is the direct fix. Wrapping the check in a null comparison or an Elvis default would add handling for a value that can no longer be null.

Behaviour should stay the same: a true flag still saves then refreshes, and a false one still takes the else path. The same edit belongs at the other callers, such as the favourites and coupon screens. Any remaining !! on isSuccess elsewhere still needs a look. A test should confirm that a successful response saves and applies the configuration, and that a failed one does neither.